In the business partners list, rows sometimes show the wrong thing after scrolling. A partner with no logo can show another partner's logo. A partner with no URL can show the active bank-name color and still open another partner's link when tapped. Rows are reused, and parts of an earlier partner's state carry over. Each row should only show its own partner's logo, text color and click behaviour, so users are not sent to the wrong site.

In `ViewHolder.bind`, the logo is loaded into `mImageIcon` with Glide only when the partner has a logo. The active text color and a click listener that opens the partner's URL are set only when `getUrl()` is non-null. Nothing is undone in the other branches. Because RecyclerView reuses holders, a row that first showed a partner with a logo and URL keeps that image, that color and that listener when it is rebound to a partner without them. The existing comment even says the color and handler are set "only for partners with a URL", and that is exactly the gap.

The fix is to make each branch fully define the state. In the no-logo case I clear any pending Glide request on the view, so a late load can't land in it, and I also set the drawable to null. For the no-URL case I need the text color the view had before anything was changed. I capture `getTextColors()` once in the holder's constructor as a `ColorStateList`. Storing the whole state list, not a single int, keeps any pressed or disabled colors from the layout. I don't hardcode a color resource, which could drift from the layout. I also remove the listener and call `setClickable(false)`, because setting a listener makes the view clickable and passing null does not reverse that.

A test should bind a holder to a full partner and then rebind it to one without a logo or URL. It should check that the drawable is null, the text colors match the originals, and a click does nothing.